The splash screen code is hard to read because several local variables have single-letter names. `g` is used for the privacy-policy panel in one place and for the progress-bar group in another. `p` holds the bottom progress bar, `a` holds the progress animator, and `b` holds the start button. A reader has to work out from the cast what each one is. Give these locals descriptive names that say what they hold. This is part of a wider cleanup of the same kind in other screens. Behaviour must stay exactly the same: the same views are hidden or shown, the same timers run and stop, and the same routing happens.

In the splash activity, the branch that runs when no open ad is ready or loaded looks up `cl_privacy_policy` into a local named `g` and hides it. It then inflates the `vs_bom_pb` stub, fetches `progressBar_splash_bom` into `p`, and sets its max to `loadingTimeoutMs`. If anything throws, it copies `progressAnimator` into `a` and cancels it if it is running or started. The else branch also stores the privacy panel in `g`. The checkbox listener stores `btn_start` in `b`. The later progress setup reuses `g` three times, this time for the `group_progressBar_splash` Group, so the same letter means two unrelated kinds of view. `onProgressComplete` also copies the animator into `a`.

The need is purely readability. Nothing is broken. The cost is that a reviewer cannot tell at a glance that `g` is a ConstraintLayout in one block and a Group in another. They have to read the cast to learn that `a` is the animator. I'll use `privacyPanel`, `progressBar`, `animator`, `startButton` and `progressGroup`. Each name says what the local holds, not its type. That matches how nearby code already names things, such as `stub`, `job` and the existing `progressBar` local in the Group branch.

I considered going further: folding the three identical Group lookups in the showPrivacyPolicy / fromLaunchMode / else chain into one lookup before the branch, and passing the already-fetched bar to `playProgressBar` instead of calling `findViewCached` again. Both would change the shape of the code, and the second would change how many times `findViewCached` is called. That is probably harmless, but it is not what this cleanup is for. I'll keep each branch's structure and just rename inside it. The same goes for the odd `t.message` statement in the catch block, which has no effect: leaving it alone keeps this a pure rename.

I need to check scope. The name `progressBar` is introduced inside the try block, while `onProgressComplete` has a parameter also called `progressBar`. These live in different functions, so there is no shadowing. In the Group branch, the new `progressGroup` sits beside the existing `progressBar` local without conflict. I also need to make sure no rename collides with a class property. `animator` is only a local copy of the `progressAnimator` property, and the `isRunning || isStarted` check and the `cancelObjectAnimator` call stay as they are, with only the receiver renamed.

Other files are getting the same treatment: parameters named `i` become `viewType`, `id` and `count`, `j` becomes `totalSize`, and `str` / `str2` become `currentDay` / `currentMonth`. Nothing outside this file references these locals, so no callers need to change. I'll make sure the docs and comments near the renamed code don't mention the old letters. The comments here describe behaviour, not variable names, so they can stay.

There is no new logic to test. What a check should pin down is that behaviour holds across the three progress-group cases: INVISIBLE when `showPrivacyPolicy` is set, INVISIBLE in launch mode, and VISIBLE with max set to `loadingTimeoutMs` otherwise. It should also confirm that the start button's enabled state follows the agree checkbox, and that the no-ad path still hides the privacy panel and starts the bottom bar. Compiling cleanly and running the existing splash flow by hand should be enough.